PlayListActivity still calls PlayManager through its old names for getting the current item and for adding and removing a playback listener. PlayManager's API is being renamed across the app, and each caller has to move to the new names so the project keeps compiling and behaves as before.

Today PlayListActivity highlights the playing entry by passing PlayManager.getInstance().getPlayItem() to highlightPlayItem once the adapter has its media list. It registers playStateListener with addPlayItemListener in onStart and removes it with removePlayItemListener in onStop. PlayManager is moving to getCurrentItem, addPlaybackObserver and removePlaybackObserver, and other callers such as PlayBarViewModel, RadioRecentActivity and BaseHomeViewHolder switch the same way. This activity has to follow.

The job is a like-for-like rename with nothing else touched. The add stays in onStart and the remove stays in onStop, so updates still stop once the activity is stopped and the listener is never added twice. One thing still needs a look: that getCurrentItem returns the same item getPlayItem did, since PlayBarViewModel used a different old getter. There is little to test beyond a build, plus a check that the highlight still follows the playing item while the page is visible.